In MainActivity, the two list fields are called arrayList and arrayList1. The names say nothing about what they hold, so every use needs a comment to explain it. One holds the absolute paths of the files in the picture folder. The other holds the file names shown in the ListView, and it is kept index-aligned with picVetor. Anyone reading the click handlers or the test has to work out from context which list is which. I want the fields renamed so their purpose is clear from the name. Behaviour must stay exactly the same, and the test must still be able to find an entry's list position by its name.

Right now count() walks the folder's listFiles() and appends each absolute path to arrayList. If a name is not yet in arrayList1, it adds the name there, decodes the bitmap from arrayList.get(i) and pushes it onto picVetor. view() hands arrayList1 to the ArrayAdapter. onItemClick uses arg2 to index arrayList1 and picVetor in parallel. The comments carry the whole explanation because the identifiers don't. The fix is a pure rename: arrayList becomes filePaths and arrayList1 becomes fileNames. The comments that name the lists get updated to match.

I'm keeping this strictly a rename rather than also restructuring the code. One odd spot deserves a look but not a change here. The path list is appended to on every count() call and never cleared. The decode still reads filePaths.get(i), using the loop index of the current listing. On a second press of View, index i points at the earlier run's entries, not the ones just appended. That works only as long as the folder contents come back in the same order. Fixing that would change behaviour, and this task is meant to leave behaviour alone. So I preserve get(i) exactly as it is and keep the dedupe on names. That dedupe is what keeps fileNames and picVetor growing together.

Because the fields are package-visible and the test reaches in directly, the test file has to change too. Its tap helper calls main.arrayList1.indexOf(name) to pick the list position to click. It becomes main.fileNames.indexOf(name). Other references to these fields elsewhere in the project probably need checking, though the compiler will catch any I miss.

The existing test should pin down that nothing moved. Tapping an item by name should still open a dialog for that same name. Pressing View twice should still not duplicate entries in the displayed list. If those pass unchanged after the rename, the refactor is faithful.